When a user picks a different bank on the redemption confirmation screen, the screen and the redemption orders keep showing or using the previously selected bank. After a change of account, the newly chosen bank should appear on the screen and be carried on the orders, so redemptions go to the intended account.

Right now the click listener casts its listener to BankSelectionCallback to reach the RedemptionConfirmationFragment. It calls prepareBankChange and only then setBankRobo(selectedBank). The comment says plainly that prepareBankChange runs before bankRobo is replaced. So whatever that step reads or stamps onto the orders and the view comes from the old bank, and the new selection is stored too late to be used. The fix is to change the order: store the selected bank first, then refresh from the updated bankRobo. I am also renaming the step to refreshBankRobo so its name says that it reads the current value. I prefer this to passing selectedBank into the old method, because it keeps setBankRobo as the single place the fragment gets its bank.

prepareBankChange lives in the fragment, which is another file. It needs to be renamed there and reworked so it reads the current bankRobo and updates both the displayed bank and every order. I still need to check whether anything else calls prepareBankChange. The cast still only holds when the listener is a BankSelectionCallback; this ordering fix leaves that as it is. A test should select a bank that differs from the current one, then confirm that the shown bank and each order's bank equal the new selection and not the previous one.